The list adapters no longer compile against the shared view holder, whose getView lookup now appears to return a caller-chosen type instead of a plain View. Every call site that just reads or sets a View property, such as visibility or a click listener, fails because the compiler cannot work out which type to return. This includes the topic list adapter's publish button and load-more footer. The adapters should build again and behave exactly as before: same views shown or hidden, same EventBus post on publish, same footer states.

In this adapter, the item row wires the qrb_ok button to post a NotePubEvent carrying topicId and topicName on EventBus. The footer row switches on mFooter_state. At -1 and 1 it shows the progress bar and the load text. At 2 it hides layout_load, the progress bar and the text, and shows tv_tail with "- 没有更多了 -". It then makes bottomLoadMoreView visible, fetches it again cast to BottomLoadMoreView, and calls initData. Each of these lookups except the text views goes through holder.getView(id).

The cause is probably that getView has become generic in its return type. A call whose result is only used for .visibility or .setOnClickListener gives the compiler nothing to infer from, so it stops compiling. A call followed by "as BottomLoadMoreView" likely still gets its type from the cast, which is why I expect that line and the similar QMUIRoundButton and QMUIFloatLayout casts elsewhere to keep working. I still need to confirm they compile.

The smallest fix is to add an explicit View type argument at each ambiguous call. Everything these sites touch lives on View, so nothing narrower is needed, and behaviour stays identical. I could instead rewrite these sites to use the typed helpers such as getTextView, or add a non-generic overload to the holder. The first changes more code than necessary. The second would make the generic call ambiguous again. I keep the existing getTextView and getImageView calls unchanged. The same mechanical fix applies to the sibling adapters, such as the service list and card adapters, in the places that read a View and set visibility or a click listener. This includes the forms that use !! or ?., and the local vals like llEvaluate and llOfficeStart that are later only toggled for visibility. The rest of the project still needs a look for other callers of getView without a type context.

This is purely a compile fix, so there is no new logic to test. A check is still worthwhile. It should confirm that the footer states -1, 1 and 2 still produce the same visible and gone views and the tail text. It should also confirm that tapping qrb_ok still posts a NotePubEvent with the item's topicId and topicName. The tap case includes a null item, where both fields are expected to be null.